The shared-preferences lookup for the saved device performance class opens the "mainconfig" file with a bare literal 0 as the mode. The access mode should be stated by its named Android constant, so readers see it is private without recalling what 0 means.

In getDevicePerformanceClass, when devicePerformanceClass is still -1, the code reads "devicePerformanceClass" from the "mainconfig" preferences, passing 0 as the mode argument. If nothing is saved, it falls back to a heuristic based on core count and maxMemory. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a magic number hides the intent, and lint tools usually flag it.

I will replace the literal with android.content.Context.MODE_PRIVATE. I use the fully qualified name so that this spot needs no new import. Since the constant's value is 0, the stored value, the fallback thresholds and the caching stay exactly as they are. Other callers that open "mainconfig" with 0 probably deserve the same treatment and still need a look. A test only needs to confirm that a saved value is still returned and that the heuristic still applies when the value is absent.